The config data layer's remote data source factory is hard to read and maintain. It is written against single-letter type names (`b`, `a`, `o`) where the dependency-injection factory, provider and scheduler types belong. Nobody reading it can tell what these are without chasing imports. It also looks nothing like the session, lottery and utility factories beside it. Please have it use the real Dagger `Factory`, `javax.inject.Provider` and RxJava `Scheduler` types by name. It should behave the same and keep its public `create` and `newInstance` entry points, so it reads and type-checks like every other factory in the project.

Right now `ConfigRemoteDataSource_Factory` implements `dagger.internal.b<ConfigRemoteDataSource>`. It holds four providers typed as `javax.inject.a<...>`, and the scheduler is `io.reactivex.o`. These appear in the fields, the constructor, the static `create` method and in `newInstance`, whose scheduler parameter is also `o`. Why those single-letter names were used is unclear. They hide what the class is: a Dagger factory that takes a `ConfigServiceApi`, a scheduler, a `ConfigRequest` and a `ConfigMapper` and builds a `ConfigRemoteDataSource`. The newer session factories already use `Factory`, `Provider` and `Scheduler`, and the lottery factory uses `Factory` and `Provider`. That makes this one the outlier.

The fix is a straight rename to the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `io.reactivex.Scheduler` for every scheduler position. I am deliberately not restructuring anything. The field names, parameter order, the `create` signature shape and the `newInstance` body all stay as they are. Callers that pass providers positionally therefore keep working once the types line up.

The Javadoc on `newInstance` says the parameter types differ, so a swapped argument fails to compile. That guarantee only means something when the types are real and distinct. With `Scheduler` spelled out, `ConfigServiceApi`, `Scheduler`, `ConfigRequest` and `ConfigMapper` are all distinct, and the comment stays true. I need to make sure the scheduler is RxJava's `io.reactivex.Scheduler`, matching the `ioScheduler` and `mainScheduler` in the session factories. It must not be some other scheduler type, or `ConfigRemoteDataSource`'s constructor will not accept it. The `get()` override between the constructor and `create` probably just calls the providers' `get()`. It needs a look to confirm nothing there still refers to the old names.

The sibling `ConfigModule_Provide*Factory` classes have already made the same `b` → `Factory` switch, so the config module's graph compiles consistently. Any component or module code that builds these factories also probably needs checking for leftover `a`/`b`/`o` references. A test should pin down a few things. `create` should return a factory whose `get()` yields a `ConfigRemoteDataSource` built from the supplied providers' values. `newInstance` should pass its four arguments through in order. The class should be assignable to `Factory<ConfigRemoteDataSource>`.